The e-library view model's `loadElibraries` has an awkward parameter name, `getObjecttypeId`, even though the value is just the e-library type id. Readers can't easily tell what to pass. The method should say plainly what it takes, in line with the other e-library fetch methods being tidied up.

`loadElibraries` takes two ints, `getObjecttypeId` and `studentId`, and passes them straight to `getELibrary` on the client from `ApiClientProvider`, after the API key string. The first name reads like a getter and hides that it is simply a type id. In the sibling view models the same cleanup gives `fetchELibrary` a `typeId` and `fetchELibraryTypes` a `classId`, so I'll call this one `typeId` too to match.

This is a rename of a local parameter only. Its position, the argument order to `getELibrary`, the key string and the callback all stay the same. Callers pass arguments by position, so nothing else needs editing, and behaviour does not change. The doc comment says calls share `elibraries` and the last finished request wins. That remains true and is out of scope here. There is no behaviour to test beyond confirming it compiles and that existing calls still send the type id first.